In the theme list adapter, the layout params that size each theme card are held in a local variable whose name says nothing about cards, which makes the binding code hard to read. The name should describe what it holds, and the card's size, gravity and margins must stay exactly as they are now.

When a theme view holder is bound, the adapter builds LinearLayout params for the card: a square whose side is the screen width minus 16 dp, centered vertically, with 8 dp margins on every side. It then applies them to cardView. The local holding these params is called shaLayout, and that name is unclear to a reader. Since the surrounding comment already talks about "the card", I'll rename it to cardParams. That name follows the comment and the cardView it is assigned to. Other spots across the project are getting the same kind of cleanup, such as vaultItemHolder, sv, temp and tempAList, so this fits that pass.

This is only a rename. The width, gravity, margin values and the cardContainer params stay as they are. The variable is local to the method, so no other code refers to it and nothing else needs to change. There's no behaviour to pin down beyond making sure it still compiles. A quick check that card dimensions render unchanged is enough.